The deferred UI work classes `i_2` and `j_2` have names that say nothing about their purpose. This makes call sites across the fragments hard to read. The classes should get descriptive names that say they post a UI step to run later. Behaviour at every call site must stay the same.

In this fragment, the underlying-symbol update posts `androidx.biometric.i_2` to the activity through `MarketUtils.postToActivity`. It passes the fragment, `udrlyRic`, `udrlyVisibility` and the step code 2. Other fragments post `i_2` with a view and a separator colour, or `j_2` with a single object and codes such as 6, 10, 12, 14 and 15. The names are opaque, so readers cannot tell the classes are deferred view/UI dispatchers. I am renaming `i_2` to `DeferredViewStep` and `j_2` to `DeferredUiStep` and keeping their constructor shapes and step codes unchanged, so dispatch stays identical.

Every reference has to move together, including the explicit import in the theme fragment. Otherwise the build breaks, so I will search the whole project for any remaining uses. The package stays `androidx.biometric` to keep the change narrow. A test should confirm that each step code still triggers the same action, for example that code 2 here still sets underlying visibility.